Activities that set a back-arrow handler on the toolbar first cast the result of getToolbar() to Toolbar, and some also cast SpUtils.get results to String. These casts are noise and repeat in many places. Callers should be able to use these results directly, without casting.

In AgreementErrorActivity the navigation click handler is attached by casting getToolbar() to androidx.appcompat.widget.Toolbar. That Toolbar import exists only for this cast. The same pattern appears in ConfigurationActivity and ErrorActivity1, and ErrorActivity1 also casts SpUtils.get to String. The cause is probably that the base getToolbar() and SpUtils.get have loose return types, so every caller has to narrow them by hand. I intend to fix this at the source, which is not among the hunks below, by having getToolbar return the Toolbar type and making SpUtils.get generic on its default value. I prefer that to adding typed wrapper methods next to the old ones. Once that is done I can drop the casts and the unused imports.

The edge case is any caller whose toolbar is not an appcompat Toolbar. I still need to check every override and call site before narrowing the return type. Null toolbars behave the same either way: the call throws before and after. A compile across all modules is the main check that no cast was missed. Beyond that, I would test that the back arrow on this page still closes it the same way the button handler does.